The gold event history screen still uses nullable generic types that are left over from its earlier form. The view model type argument is nullable, and so are the elements of the event list and of each loaded page. The status bar styling also points at a root layout ID instead of the binding's root. This screen should be cleaned up to match the non-null, binding-based style that the other screens are moving to.

Right now GoldEventHistoryActivity declares its base class as MVVMVbActivity<EventHistoryVM?, …>, keeps events as ArrayList<EventHistoryBean?>, and takes List<EventHistoryBean?>? in onNextPageLoaded. The nullable element type means every bean that goes into the adapter is typed as maybe-null, even though pages are only appended after an isNullOrEmpty check. Other screens such as CdbBillVM's activity already pass the view model without a question mark, and their permission callbacks are being tightened to List<String>?. So I'll drop the nullability on the view model argument and on the element types, and keep the outer list nullable so the empty check on a null page still holds. The status bar helper call currently gets llRootGoldEventHis. I'll pass the binding's root instead, which is probably the same view and no longer needs that ID.

Whatever produces pages for onNextPageLoaded has to deliver List<EventHistoryBean> now, so the view model's LiveData type and the adapter's setItems signature probably need a look. A test should check that a null or empty page leaves events and page unchanged, and that a non-empty page is appended.